Across the generated operations classes, including the one for the WebAuthn metadata service, the read and action methods store the provider's result in a local variable and then return that variable straight away. The variable adds nothing. It clutters dozens of near-identical methods and is the kind of thing static analysis flags as a redundant local. We want these methods to return the provider's result directly. Behaviour must not change: the same value comes back, and IO failures are wrapped in the same way as before.

In this class the singleton read assigns the result of resourceProvider.read(realm, requestContributor) to a final local named resource and returns it on the next line. The getAllTypes, getCreatableTypes and nextdescendents actions each build an ActionImpl with the response class and action name, call resourceProvider.actionCollection(realm, action, requestContributor), hold the result in a typed local called response, and return it. The local is never inspected, logged or null-checked. It exists only to be returned.

I return the call expression directly and leave everything else alone. The try block, the ActionImpl construction and the catch that turns an IOException into a ClientErrorException carrying only ioe.getMessage() all stay as they are. The existing comments also stay, such as the note that read, unlike update, does not turn a null result into an error. Inlining keeps that true, because null still passes through unchanged. I could remove the try/catch duplication with a shared helper, but that reaches beyond this cleanup. It would also touch exception handling, which I want to keep identical. The generic type of actionCollection should infer the same response type from the ActionImpl argument. This is probably the same reason the typed local compiled before, but it is worth confirming that each file still compiles.

The same pattern repeats in ServerConfigs, SecretStores, Secrets, IdentityAssertionService, JwtProofOfPossessionModule and other operations classes, so I apply the change uniformly. Existing tests should cover it unchanged. They need to show that read returns whatever the provider returns, including null, and that an IOException from the provider still surfaces as a ClientErrorException with the same message.